The battle screen has several small faults that add up. The order menu draws every order name on the same line, so the list is unreadable. The map can be scrolled past its left and top edges. The random helper sometimes returns negative numbers. Resource files are read but never closed. Keys with no handler do nothing during battle, although they should act like 5. The render loop may not notice when it is told to stop. The menu should be readable, scrolling should stop at the edges, and the loop should stop cleanly.

In the order menu, the loop over `Focus.orderNames` passes `chooseMenuTop + 4` as the y for every entry, so all the names overprint one another. I want each order on its own row, 8 px apart, starting below the menu top. That means a y of `chooseMenuTop + 12 + i * 8`. There is a related fault in TextRenderer: when `playerColored` is set, it restores the translation with an extra 8 px, which leaves the caller's origin shifted. That also needs fixing, and the About credits in MenuCanvas need their own y values for the same stacking reason. The test should draw the HUD with the menu open. It should check that the translate Y is back to 0 afterwards and that the fifth order's text is white at `chooseMenuTop + 12 + 4 * 8`.

For scrolling, the branches that step `map.targetX` and `map.targetY` by +4 fire while the negated target is `>= 0`. When the target is already 0, this still adds 4 and moves the view past the edge. Making the test strict keeps 0 as the limit. In the random helper, `rand.nextInt() % max` takes the sign of the random int. Taking `Math.abs` of the remainder keeps the result in [0, max). Because the remainder is already smaller than `max` in magnitude, the `Integer.MIN_VALUE` case with abs does not come up here. The code that depends on this probably assumes a non-negative result, and I still need to check how `randomRange` uses it.

The resource reader leaks its `InputStream`, so I wrap the read in try/finally and close the stream even if the read throws. `running` is written from another thread, so it becomes `volatile` here and in MenuCanvas. In the key switch, a `default:` label placed just before `KEY_NUM5` routes any key without its own case into the same handling as 5.